The partner map button on the map screen does nothing. Its click listener opens the partner map screen only by class name, and that screen is kept out of the build, so the launch is silently skipped. Now that the screen's view model and content exist, the button should open the partner map at the current centre and zoom.

Right now PartnerMapClickListener builds the intent with setClassName and a string for com.velmevia.mobile.main.partner.PartnerMapActivity. It launches through partnerMapLauncher only when the activity is not finishing or destroyed and intent.resolveActivity finds a match. The comment says this was deliberate: the screen stays out of the build until its view model and content exist. The partner map content composable and a view model alias are now being added, so the activity can go back into the build. That means I can use an explicit intent built from PartnerMapActivity.class. The compiler then checks the reference, and a rename can no longer turn the button into a silent no-op.

With a typed reference, the resolveActivity guard has no job left, so I drop it and the stale comment with it. I keep the isFinishingOrDestroyed check. The latitude, longitude and zoomLevel extras and the flags stay as they are. The activity has to be registered in the manifest, which still needs a look. A test should check that clicking the button launches PartnerMapActivity with those three extras and launches nothing while the activity is finishing.